When a video is in per-video skip mode but no skip start or end time has been saved for that video, the skip time comes out as zero. The global skip start and end times are ignored. Videos without their own setting should fall back to the global values, so users don't lose their usual intro/outro skipping.

Right now `SkipTimeController` reads the mode from `getSkipMode(mid)`. For mode 0 it looks up the per-video key, `mid` for the start and `mid + endSuffix` for the end, in the "SkipAdTimeSp" store with a default of 0. For mode 1 it reads "globle_skip_start_time" or "globle_skip_end_time". So a video in mode 0 with nothing stored gets 0. That looks like "no skip" even when a global time is configured.

The smallest fix is to make the mode-0 default the global value: pass the "globle_skip_start_time" or "globle_skip_end_time" lookup as the fallback argument to `getLong2`. I could instead special-case 0 after the read, but an explicitly saved 0 per video should probably still mean "no skip" and override the global time. Relying on the default argument keeps that distinction, as long as `getLong2` returns the default only when the key is missing, which I still need to check. Mode 1 stays as it is. A test should cover three cases for both start and end: no per-video key returns the global value, a stored per-video value wins, and a stored 0 stays 0.